In the playback course list, courses with status 4 currently get no booking label or color on their live button, because only status 3 is handled as a bookable state. The live course list already treats status 4 the same as status 3. The playback list should show the same booked/book button for status 4, so the two lists behave consistently and users can see and act on booking for those courses.

Right now PlayBackCourseAdapter's convert logic picks the live button's label and shape color from item.getStatus(). Status 1 gives the playback label in C_00B551. A second branch gives the living label in C_FF8030. Only status 3 reaches the booking branch, where getIsBook() == 1 shows the booked label in C_A0A0A0. The comment above the chain even records that this differs from LiveCastCourseAdapter, which also takes 4. So a status-4 item falls through every branch. Its button keeps whatever text and color the recycled view last had, or the layout default, which is probably wrong.

The smallest fix is to widen the condition so 3 and 4 share that branch. I could factor the status mapping into a shared helper for both adapters, but that touches another file and goes beyond aligning this one. I'll also rewrite the comment so it matches the new behavior. A test should bind status-4 items with isBook 1 and with other values and check they get the same label and color as status 3. Statuses 1 and 2 should stay unchanged.